The toolbar's navigation button shows only an icon (menu, close or back arrow). Users cannot tell from the glyph alone what tapping it will do. We want a short word under the icon, such as Menu, Close or Back, in the toolbar's text colour. It should appear on this BESA screen and on the app's other screens and dialogs, so navigation is clear everywhere.

In BesaActivity's title update, I pick an icon for the action bar's up button from which fragment is showing. The assessment fragment gets the close icon. The net-graphic fragment, and the plain BESA view, get the back arrow. Each branch calls setHomeAsUpIndicator with a drawable resource, so only the glyph is drawn. The button is an image button and shows no text, so there is nowhere to put a label. I'm adding a drawable in the widget package that draws the icon with a word centred beneath it. Its word is chosen from the icon resource: the menu icon maps to Menu, the close icons to Close, anything else to Back. A resource of 0 falls back to the theme's back arrow.

Here I only swap the three calls for NavigationWord.set on the action bar. Titles and icon choice stay as they are. The same swap is needed in MainActivity, RActivity, BaseDialogFragment and ActionDialogFragment, including the toolbar overload. A test should pin down that each icon gets the right word and that the text colour follows the button's state.